The view setup in FilterGroup builds its child layout params with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to understand how the background, blur cover, tint overlays, name label and focus border are sized. This is easy to misread, and easy to get wrong when someone edits the layering later. I want these sizes to say what they mean, using the framework's named value, while the cell looks and stacks exactly as it does now. The purpose is readability and safer maintenance. No visual change is intended.

Right now the constructor-time setup adds children in a fixed order: bgImage, blurImage, bottomAnim, topAnim, nameText, then something in between that I'm leaving alone, and finally borderView. Each child gets a fresh LayoutParams. The full-cell ones pass -1 for both dimensions. nameText passes -1 for width and config.textHeight for height, with bottom gravity. The -1 is the framework's MATCH_PARENT value, so nothing is broken. The code is just opaque. Someone tuning the label strip could take -1 for a sentinel or a computed size.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT. Using the constant through the same LayoutParams class the code already instantiates keeps it consistent with whatever parent type that is. It is probably FrameLayout-style, given the gravity field. I'll keep the anonymous construction pattern and the reuse of the single params variable rather than pulling out a helper for "full-size params". A helper would hide the per-child gravity settings and mix a readability change with a structural one. Since the constant equals -1, behaviour is identical by definition.

The edge cases are about not touching what isn't a -1. config.textHeight stays as the nameText height. The gravity assignments for bgImage, blurImage and nameText stay. The setBkH bands on bottomAnim and topAnim remain 0..itemHeight and itemHeight − textHeight..itemHeight. The insertion order also stays, because the comment above the setup ties stacking to it. Any child in the skipped region that uses WRAP_CONTENT (-2) or explicit pixel sizes is a separate concern. I'll check it while I'm there but not fold it in unless it also uses a raw literal. Nothing outside this file needs to change.

There is no new behaviour for a test to pin down. If anything, a layout or screenshot check of a filter cell should show the same full-bleed background and overlays, a bottom-anchored name strip of textHeight, and the focus border covering the whole cell, both before and after.